Three item pages misbehave. Closing the search box on a list should leave completed items shown, as clearing the query already does. A fish caught in any season, such as Chub, should read "Any Season" on its page, as the Fish list does, not a bare "0". Switching the level‑5 fishing profession to Trapper should drop a chosen Angler, and switching back to Fisher should not restore it, so sardine prices return to 50g, 62g and 75g.

FishInfoActivity splits the "seasons" extra on commas and makes one Chip per piece, using the raw text. For an any‑season fish the extra is "0", so Chub's page shows a chip reading "0" while the Fish list treats "0" as any season. The smallest fix is to map "0" to "Any Season" in that loop and leave real season names alone. I am not adding a separate lookup table for this one value. The test then checks that Chub's page contains "Any Season" next to its 50g, 62g and 75g prices.

The other two cases live in code I still need to trace. Iconifying the search view probably runs a different reset path from an empty query, and that path probably drops completed items. The level‑10 profession appears to be stored separately from the level‑5 choice, so picking Trapper seems to leave Angler in place. Fisher must then not bring it back. Any fix should clear the dependent level‑10 choice when the level‑5 branch changes. In ItemPagesTest I will call setIconified(true) after clearing the query and check that Parsnip is still listed. For the sardine, I will choose Angler, then Trapper, then Fisher, restarting the activity each time, and confirm the prices drop back to 50g, 62g and 75g.